The media field builders (and the numeric ones too) require `MutableList<String>` for `hiddenViews` and for multi-value `value` parameters. Callers who have a read-only `List`, such as `listOf()`, must copy it into a mutable list before building a field. These builders should accept any `List<String>` so that all field builders share one signature style, matching the factories they call.

In `MediaFieldsBuilderImpl`, every field builder currently declares `hiddenViews: MutableList<String>`. The two multi-value builders also declare `value: MutableList<String>`. As far as I can tell, these builders never mutate either list. They only forward them to the factory inside `baseBuilder.buildField`. The factories I know of already take `List<String>` and take their own mutable copy when writing the map. `ValueBasedField` does this with `hiddenViews.toMutableList()`, and `TableField` does it for both `hiddenViews` and `children`. So the mutable type only pushes a needless copy onto callers. `TextFieldsBuilderImpl` already takes `List<String>`, and `NumericFieldsBuilderImpl` is getting the same relaxation.

The fix is to widen the parameter types to `List<String>`. I am not adding defensive copies in the builder, because copying is the factory's job. Widening is source-compatible for existing callers, since a `MutableList` is a `List`. I still need to check that the media factories, such as the one behind the multi-value builders, accept `List` for `value`, and that they copy before storing. If a factory stored the caller's list directly, a later mutation by the caller could leak into the field map. A test should build media fields with `listOf(...)` for both `hiddenViews` and `value`, and assert that the resulting map holds those entries.